When a writing test that has already been submitted is opened, the sheets screen tells the user nothing useful. If the server has no sheets for it, it just says "Something went wrong...". Students need to see that the test was submitted for checking and which lot is with which teacher, for example "Lot 8002 is with teacher 610097". A submitted test is a normal state and should not look like a failure.

At present, `TestPhases` opened with a "Submitted" status asks the server for `test_status`. When no sheets come back, it falls through to "Something went wrong...". `SheetUploadTest` pins exactly that in `aSubmittedTestWithoutSheetsOnTheServerSaysSomethingWentWrong`, using test id 704. That outcome is the behaviour I am replacing, so the test has to go rather than be adjusted. The new expectation belongs where a submitted test is actually reached from the UI. `PacksTabTest` covers that: tapping "IELTS Writing Task 1: Line graph" leads to a `TestPhases` that should show "Submitted for checking" and "Lot 8002 is with teacher 610097". I prefer asserting the lot and teacher text there over keeping a separate error test, because the error path no longer describes a submitted test.

The interrupted-upload test, `reopeningAfterAnInterruptedUploadSendsOnlyTheSheetsNotYetUploaded`, currently seeds its local row and sheets under test id 703. I am moving it to 704, now free. Probably 703 now carries submitted-test data in the fake server, and that would leak into a test about resuming uploads. The id has to change everywhere in that test together: the `subjective_test` row, each `SheetData`, and the `open` call. Otherwise it would look up a test with no local sheets. Its assertions still need to hold: the waiting-for-network dialog, "Current Sheet: 2/3", and only sheets 2 and 3 uploaded with lot 9001.